The intent extras for opening the URL web view ("extra:url" and "extra:type") are typed out as raw strings separately by each sender and by the receiving activity. One typo would silently lose the URL or title type. Define these keys once and share them, so senders and receiver can't drift apart.

Right now AdActivity's click handler puts the link under "extra:url" and type 1 under "extra:type". CaptureActivity does the same with the decoded QR text and type 0. UrlWebViewActivity reads both back in initialize(). AdActivity even carries a comment warning that these keys must match what the receiver reads. That comment is the problem stated plainly: the contract exists only as duplicated literals. If they mismatch, nothing crashes. getStringExtra returns null and getIntExtra falls back to 0, which gives the "扫描" title.

I'll put both keys into a constants class in the app's constants package, next to the other app-level code, rather than in the library's BaseActivity. Then every sender and the receiver switch to it. I keep the literal values unchanged, so behaviour is identical. The numeric type values stay as they are. Only the warning comment goes, while the note that type 1 gives "广告" stays. I still need to check whether any other place builds intents for UrlWebViewActivity. A test should confirm that an ad click and a QR scan each deliver the URL and the expected type.